The disk and size helper in app.bluray.playability is named FileUtils2, and the "2" suffix is unexplained. It should be called FileUtils so the name says what it is, with every caller across the download and disk UI updated to keep building.

The helper class in app.bluray.playability holds findById, containsId and formatSize. EpisodeView, DownloadingPanel, LocalMovieDialog, DiskAdapter, DiskLinearLayout, DiskItemClickListener, EpisodeAdapter and DownloadingItemAdapter all reach it through the name FileUtils2. I'm not sure what the suffix means, and it reads like a stray leftover. I could keep FileUtils2 as a deprecated alias forwarding to a new class, but all callers sit inside the project, so a plain rename is simpler. It leaves one name and no dead forwarding class.

I'll rename the class and its file, then update each import and each static call. In EpisodeView that means the import and the findById call that picks presenter.diskItem. Method bodies stay the same, so formatSize still turns 150000 into "0.14MB" and the "0.00B" checks in the adapters still apply. Before I finish I need to check the project for any other FileUtils class that could collide on import, and for any code that still names FileUtils2. There is no new behaviour to test. A clean compile and the existing formatSize and findById tests should cover it.